Several activities and fragments that use lazily delegated properties keep their property metadata arrays typed as `unnamed.TypedSource`. The objects stored in them are Kotlin property references, built with `PropertyReference1Impl` and `Reflection.property1`. The arrays and local reads should use Kotlin's standard reflection property type so the declared type matches what is stored. Today it relies on an unclear project-local type for plain Kotlin metadata.

In PreviewActivity, a static array named `properties` holds two `PropertyReference1Impl` instances, for `srcPicUrl` and `hasGuildManagePermission`, and its static initializer fills it. The getters `getSrcPicUrl2` and `getHasGuildManagePermission2` read slot 0 and slot 1 into a local and then return `lazy.getValue()`. The array, the temporary array in the initializer and those locals are all declared as `TypedSource`. That is an unclear local type, while the elements are ordinary Kotlin property references. Whether `TypedSource` is even a valid supertype of `PropertyReference1Impl` still needs a look. Either way, the honest type is `kotlin.reflect.KProperty`, which `PropertyReference1Impl` implements. I could cast each element or add an adapter around it, but changing the declared type is simpler and needs no runtime work.

Nothing else in PreviewActivity changes. Index order (0 for srcPicUrl, 1 for the permission flag) and the lazy reads stay as they are. The same swap is needed everywhere the pattern repeats: PersonalActivity, PersonalGuildActivity, InstallApkActivity, GuildIconPreviewActivity, WebDialogFragment, AtSearchActivity and probably others. Afterwards I should check whether anything still imports `TypedSource`. A useful test is that each class loads its static initializer without a type error and that the getters still return the lazy values.